PutNonEmptyListContinuation still uses the unclear short names k for its Function2 entry point and O3.a_2 for the suspended marker. Meanwhile its sibling coroutine classes in app.content and app.playback are moving to the standard Kotlin names. It should follow suit so the coroutine code reads consistently and can be reasoned about with the standard API.

Right now the class extends SuspendLambda and implements Function2. Its two-argument entry point is named k, though. It casts the continuation and the list, builds a fresh instance via o, and runs q with Unit. In q it also grabs the suspended marker from O3.a_2.COROUTINE_SUSPENDED, an unclear type. For a class declaring Function2, the entry point should be invoke. The marker should come from IntrinsicsKt.getCOROUTINE_SUSPENDED(), held as a plain Object, the way the sibling classes are doing it.

I'm keeping this narrow. I rename k to invoke and swap the marker source, leaving o and q as they are, the same as PutListContinuation and SaveItemsContinuation. A full rename to create and invokeSuspend, like in CachedFileLookup, would mean checking that the superclass and all callers agree, and that probably belongs in a separate pass. Callers of k elsewhere still need a look. The behaviour must stay the same: an empty list is never cached, and an earlier non-empty entry for that key survives. A test should pin that down, along with a non-empty list being stored when the lambda is invoked.